Reopening a security event and closing it again makes the security_events.close and security_events.time_first_response histograms record it a second time. This skews both metrics. Each metric should count at most once per record, however many times its status goes back and forth.

Right now the update path calls metricsService.recordTimeFirstResponse(existingEvent) on every status change and only saves the record afterwards. The close metric probably fires on every move to CLOSED too. Nothing on the record remembers that a metric has already been counted. I can't key off closedAt, because reopening to INVESTIGATING clears it back to null. So I'll keep a nullable recorded_metrics set on SecurityEvent that every save carries over, and let the DB service add to it when a metric is recorded. Because the recording probably writes that mark to the stored document, I'll save the updated event before recording. That way the later save can't overwrite the mark.

The test should close e1, reopen it, and close it again. Then it should assert that both histograms still read a count of 1. Records created as CLOSED at once, and older records with no set, still need a check.